The AdKeyMapper methods have misleading names. mapAdUnit, mapNetwork and mapPlacement actually return the banner, interstitial and native test unit ids for a placement. Callers can't tell which method serves which ad format, and it's easy to wire the wrong one. The names should say which ad format each method returns.

In MopubAdKeyMapper, mapPlacement returns the native unit id in test mode, mapAdUnit returns the banner one, and mapNetwork returns the interstitial one. The Admob implementation follows the same pattern. The interface comment talks about mapping "ad unit, network and placement strings", but nothing maps a network. The names come from a framing that doesn't fit, so a reader of MopubInterstitialFactory sees mapNetwork and has no idea it means interstitial. I'll rename the interface methods to getBannerUnitId, getInterstitialUnitId and getNativeUnitId, each taking a placement, and fix the interface doc to match. That's better than adding comments to the old names, because the names are what callers read.

Everything that implements or calls the interface has to change together. That means both mappers, the Mopub banner, native and interstitial factories, the Admob ad classes and their doc comments that mention the old names. There is no behaviour change: the same strings come back for the same format. A test should check that each getter returns its format's id in test mode.